Marking a channel as a favourite from its channel page doesn't hold up when you come back. After I tap the favourite button on a channel, the page should keep showing it as a favourite every time I open that channel again. Tapping the button there should then take the channel out of my favourites, and it should stay out the next time I open the page. Right now the page can't be trusted to show what is actually saved for the signed-in user, so people can't tell whether a channel is in their favourites or how to remove it.

Favourites are toggled from the toolbar menu of ChannelActivity through the menu_favorite item, and the icon switches to ic_fav_on when the channel is a favourite. The existing channel tests only check that the page opens and that related channels can be followed. Nothing checks what the favourite icon shows when the page opens, or what a second tap does. My guess is that the icon state is set only by the tap and isn't read back from the saved favourites when the page loads. A reopened page would then show "off" for a channel that is already saved, and the next tap would try to add it again instead of removing it. The production side still needs a look to confirm this and to fix it.

Favourites belong to a user, so the test must not depend on whatever earlier tests left behind. I'll call ReminderManager.saveUserId with "80001", a user with no favourites yet; the sign-in test moves to the same id and asserts that this account's watchlist and favourites start empty. I'll open the channel the way a user would: tap the "Starlight TV" row in the listings and take the Intent that MainActivity starts. That same Intent can then build a fresh ChannelActivity three times, which reproduces "open the page again" more faithfully than building the activity by hand.

Loading is asynchronous, so a small loaded helper waits until the title reads "Starlight TV" and then calls MainScreenTest.idle. That way any favourite lookup has finished before I read the icon. Toggling also completes asynchronously, so I'll use waitUntil after each onOptionsItemSelected rather than asserting straight away. I'll read the state from the Toolbar's menu item icon through its created-from resource id. That is what the user sees, and it avoids coupling the test to any particular storage class.

The test should pin down four things. A new user's channel starts as not a favourite. A tap turns it on. A fresh page for the same channel shows it on. A tap on that fresh page turns it off, and another fresh page still shows it off. This catches both the stale icon on reopen and a second tap that adds instead of removing.